The printable, printer, home and preview screens no longer build against a single data layer. Some view models use the old printable and printer DAOs, the old printer-list wrapper and a generic view error event. Others already expect the shared DAOs in base_lib and the printer event type. The sub-printable screen should load printers, look up printables by name and toggle premium locks through the same shared DAOs and events as the rest of the app. That way there is one consistent data path and error snackbars reach screens the same way everywhere.

SubPrintableViewModel currently takes a PrintableDao and a PrinterDao from the old package. It calls findByName in getSubByName and getAll in markUnlockPremium. It posts printers as a PrinterList wrapped in a SingleLiveEvent. Every error branch posts ViewEvent.ErrorSnackBar with R.string.error_common. The other view models that share these dependencies are moving to the DAOs under co.solvaza.printer.base_lib.data.local.dao, to PrinterListEvent, and to PrinterEvent for errors. If this one stays behind, it expects types and method names the injected objects will no longer have, and its error events will differ from what screens handle elsewhere.

The underlying need is one naming scheme for the data layer. The shared LocalPrintableDao exposes getLocalPrintableByName, getAllLocalPrintable and insertLocalPrintable. The shared PrinterDao exposes getAllPrinter and insertPrinter. I could keep the old DAO as a thin adapter that forwards findByName and getAll to the new methods. That would leave two names for every query and keep the old types alive only for this class. Switching the imports, the constructor type of localPrintableDao and the call sites directly is smaller and matches what the sibling view models do. For errors I use PrinterEvent.ErrorSnackBar. HomeViewModel also moves to it from UiEvent.ShowMessage, so all these screens funnel failures through one event type.

Behaviour should otherwise stay put. getAllPrinter still keeps the first printer per ipAddress via distinctBy before posting. getSubByName still runs on the io scheduler and delivers on ui. markUnlockPremium still sets the lock flag on everything the all-printables query returns, not only items under subName, as its comment says. I am renaming calls here, not changing what they select. showDialogLoading and the category and path events are untouched. I need to check that the printer query call in getAllPrinter uses the shared PrinterDao's method name too. HomeViewModel switches from getAll to getAllPrinter, and this class has to match.

Beyond this file, the dependency wiring that constructs SubPrintableViewModel, MainViewModel, PrintableViewModel, TemplateViewModel, PrintPreviewViewModel and PrintableSource probably has to provide the shared DAO types. Any fragment observing loadAllPrinter has to read PrinterListEvent, and any observer of the old ViewEvent or UiEvent error types has to handle PrinterEvent.ErrorSnackBar instead. Those observers still need a look.

A test with fake DAOs should pin down three things. getAllPrinter posts a PrinterListEvent with duplicates by ipAddress collapsed to the first entry. A failing query posts PrinterEvent.ErrorSnackBar carrying R.string.error_common. getSubByName calls getLocalPrintableByName with the given name. A fourth check covers markUnlockPremium: it goes through getAllLocalPrintable and updates every returned item.